The UI components still call the old DensityUtils helper for dp-to-pixel conversion. Other code in the project, for example SlidingTabLayout, already imports ScreenUtils. Conversions should go through a single screen utility so the coreutils API is used consistently. The pixel sizes that come out, such as the verification code input's default text size, must not change.

VerificationCodeInput reads its ver_text_size attribute with getDimension. When the attribute is missing, it falls back to DensityUtils.dp2px(32.0f). The result is a pixel value that is later applied with COMPLEX_UNIT_PX, so it must not be scaled a second time. The only thing this file needs from DensityUtils is that one conversion. Sibling components depend on DensityUtils the same way: MaterialSwipeRefreshLayout for its 64dp and 128dp spinner offsets, FollowButton for its 12dp default text size, and TwoButtonDialog for its 24dp corner radius. Some call dp2px and some call dpToPx. I want all of them on ScreenUtils.dpToPx, which SlidingTabLayout already imports.

In this file I swap the import and the single call. The fallback stays 32dp, and because the value is still in pixels, the COMPLEX_UNIT_PX handling stays correct. I should confirm that ScreenUtils.dpToPx takes a float and returns an int in pixels, the way the old call did. Otherwise the cast or the rounding could shift the default size. I also need to check the files not in view for leftover DensityUtils references. TwoButtonDialog also moves from AppContext.getApplication() to getContext(). A useful test inflates the view without ver_text_size and checks that the text size matches 32dp at the device density.